The card-write screen still takes its confirm and error beep sounds from the old raw-resource ID holder. The SDK's other screens are moving their sound references to the consolidated ID holder. This screen should follow suit so resource lookups stay in one consistent place.

Today the card-write container fragment builds its successSound and errorSound players with MediaLoader.createPlayer, passing RawIds.rk_confirm and RawIds.rk_error_bip. Other fragments, such as the stored-value unlock screen and the contract-delete screen, now take those same two sound IDs from StringResIds. Leaving this class on RawIds makes it the odd one out, and it may stop compiling if that holder goes away. I still need to check whether that is planned.

The fix is small. I swap the import for StringResIds and reference rk_confirm and rk_error_bip from it. I leave the try/catch for IOException and Resources.NotFoundException as it is, along with the warning log under the "CardWriteContainer" tag, since a missing sound should still only log a warning. I should check that StringResIds actually defines both fields with the right values. A test should confirm that both players are created without falling into the catch.